When several suggest requests overlap, a TermsResult can carry the wrong query. The query is looked up when the response body arrives, not when the request was sent. So if the user types again before an earlier response returns, that earlier result is labelled with the newer text. Each result should report the query its own request was made for, so listeners can match suggestions to input correctly.

Right now the stream-handling path builds the result with new TermsResult(streamString, getQuery()). getQuery() reflects whatever the most recent suggest call set. An existing comment already admits that a suggest call made in between changes the recorded query. Results arrive asynchronously from HttpFetchTask, so a slow response for "ab" that arrives after a suggest for "abc" gets tagged "abc". I need the query captured at the moment each task starts and tied to that task. The code already ties per-task state through pending, keyed by HttpFetchTask. I could add a query field to RequestState. I would rather not change that shared type for one subclass's need, so I'll keep a separate map from task to query in this class. I fill it right next to pending.put when the task is created and clear it in onFetchFinished. The stream callback reads queries.get(task).

Edge cases come first. Tasks discarded by cancelAll probably never reach onFetchFinished, so a strong map would leak them. A WeakHashMap avoids that. Callbacks may run on a different thread from the caller, so I wrap it with Collections.synchronizedMap. If the stream callback runs after onFetchFinished has removed the entry, the query becomes null; I should check that ordering. A test should start two suggests with different queries, deliver the first response last, and check that each TermsResult carries its own query.